On the compass screen, turning the phone so that it points from one god to another can leave the previous god's animal animation still running or visible next to the new one. A scheduled callback can also fire late. Only the animation for the god now being pointed at should show.

Today onGodPointed works out which god is pointed at and updates mCurrentLottieView. After that it only tidies up the current lottie. It cancels and resets that lottie when it is already animating, and only in that case does it remove the pending runnable from compassHandler. When the pointed god changes, the old lottie view is never touched, so it can keep playing or stay visible. If the new lottie is not animating yet, the old runnable stays queued and can act on the wrong view later.

I will capture mCurrentLottieView at the start of the method, before it is reassigned. Inside the existing let block I will always remove the pending runnable first. Then, if the previous view is non-null and is a different instance from the new one, I will cancel its animation, reset its progress to 0 and set it to GONE. The identity check matters: re-pointing at the same god must not hide the view we are about to play. A test should switch from one god to another and check that the first view is GONE and reset, and that no stale runnable fires.